The filter screen's payment-type and region choices have no effect, because the video search sends nothing for them. The producer list also shows no names, since producers carry only an id. Picking Free, VIP or Coins, or a region, should narrow the videos returned, and producer options should show their real names.

In VideoRepository, the advanced video search fills the slots after q.actors with nulls where payment type and regions belong, so a VideoQuery has no way to carry those filters to the API. I am adding nullable paymentType and regions to VideoQuery and passing them into those two slots. Because both stay null unless set, queries that never use them should build the same request as now. getProducers builds each Producer from its id alone and drops the name the page items already have. I will pass it.name.orEmpty() into a new name field that defaults to "", so other callers of Producer keep compiling.

I also keep a producerMap by id so the filter's producer options can use the loaded names when the map has entries. Producer equality now covers name as well as id, which is worth checking at call sites that compare producers. A test should switch each filter on the view model and check that the listed video ids narrow accordingly. It should also check that the producer option names appear.